The discussion screen's post adapter and the code around it refer to the post section type, the view-model type and the posts-sort type through awkward dollar-sign names such as DiscussionPost$PostSectionType. The adapter also depends on an in-house injection interface even though its dependencies come from Koin. This makes the code hard to read and keeps it tied to a wrapper layer. The adapter and its callers should use the plain type names and Koin's own component interface, with no change to which layout each row gets.

Today the adapter casts each item to PostListRow. getItemViewType returns the row's sectionType ordinal, or 0 when the position falls outside the list. onCreateViewHolder inflates item_discussion_topic only when the view type equals the Topic ordinal and uses the reply layout for everything else. All of this goes through DiscussionPost$PostSectionType. The class implements InjectionComponent while also importing org.koin.core.Koin, and its image loader, date formatter and session services are resolved through Koin the first time they are read. I'm not sure why the dollar-sign names exist, but they make every reference noisy, and the injection interface is probably a thin shim over Koin.

I'll switch the adapter to implement KoinComponent directly and refer to PostSectionType. I'm not writing a local alias or adapter interface, because that would keep the same indirection. The rename has to go everywhere the enum appears. PostListRow's field and constructor need it, and so do MultiFunction's Topic and Comment rows. DiscussionPostItem and DiscussionSingleActions need the matching ViewModelType rename, and DiscussionPostsSort moves to its plain name as well. DiscussionSwitchMaps renames its switch-map field, but its body still indexes through DiscussionPostItemViewModel.ViewModelType, which needs a look. I also need to check that the lazy Koin lookups still resolve once InjectionComponent is gone.

The view type depends on ordinal order, so the renamed enum must keep its constants in the same order, or the Topic check and the fallback of 0 quietly change meaning. A test should check three things: a Topic row gets the topic layout, a Comment row gets the reply layout, and a position outside the list returns 0.